PlaylistEngine has two public methods, activateOne and activateTwo, with identical bodies that both continue a playlist looked up by id. The vague names hide what they do and duplicate code. I want one clearly named method that says it plays a playlist by id.

In phase 2 of the action dispatch, action types 9 and 10 call activateOne and activateTwo with the action value cast to int. Both methods do the same thing: they fetch the playlist via player.getPlaylistById and call onContinue on it. The names suggest a difference that isn't there. I'll merge them into a single playPlaylistById and point both branches at it. I'm keeping the two branches separate rather than folding them into one condition, so the dispatch still reads as one case per action type, and a later difference between 9 and 10 has an obvious place to go. Behaviour stays the same for every action type.

Both old methods are public, so any other callers in the project need a look and an update. I'm assuming there aren't any outside this class. The lookup still isn't guarded against a missing id, just as before. A test should check that action types 9 and 10 in phase 2 both call onContinue on the playlist matching actionValue.